The view models still log through the old `Logger2` class in the `logging` package. The codebase is moving to a single `Logger` class there, and these call sites should use it. Logging behaviour and messages should stay as they are, so that callers and log output see no difference.

This HomeViewModel imports `logging.Logger2`. It calls `Logger2.debug("HomeFragment", "requestBanner")` at the start of `requestBanner`, before it builds the banner URL from `HomeUrls.BANNER_LIST` with the page number and size. Other view models across the project use the same class the same way. They call `debug`, `info`, `log` and `print`, among them ActivityViewModel, ContentListViewModel, PopMessageViewModel and UnionTransferViewModel. The need is to move every one of these to `logging.Logger` together, so no file is left importing the old name.

I am keeping the change to a rename of the import and the call sites. I am leaving the tag and message strings as they are, even though many of them say "HomeFragment"/"requestBanner" in places they do not describe. Fixing those would change the log output, and that belongs in a separate change. I still need to check that `Logger` has static `debug`, `info`, `log` and `print` methods with matching signatures. The build compiling cleanly is the main check. A test could also assert that `requestBanner` still issues its request with the same URL.